In the candy cane fence block's connection check, the two local booleans are named only `flag` and `flag1`, so a reader cannot tell what each test means. Give them descriptive names that make the connection rule readable, without changing how fences connect.

The method func_220111_a decides whether this fence connects toward a neighbouring state. It builds two booleans. The first is true when the neighbour is a FenceBlock whose material from func_185904_a equals field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a holds for the given face. It then returns `!func_220073_a(block) && checkattach || flag || flag1`. The comment above the return already explains that && binds tighter than ||, so checkattach only gates the first test. Still, the names flag and flag1 force the reader to look back to see which is which.

I am renaming them to sameMaterialFence and gateAcrossFace and changing nothing else. The expression, its operator precedence and the comment all stay as they are, so behaviour is unchanged. I am not adding parentheses or restructuring the logic, because this should stay a pure rename. getFlammability is untouched. No test should change outcome. If anything is worth checking, it is that a same-material fence and a gate whose func_220253_a holds both still connect when checkattach is false.